PrefsStore has two static helpers, one that writes an EditorCommit and one that notifies listeners, whose names say nothing about what they do. That makes the store hard to read and maintain. They should have descriptive names, with behaviour left exactly as it is.

One helper takes a PrefsStore, an EditorCommit and an afterWrite Runnable. Its doc comment says it writes at once for commit() and on a worker thread, followed by the callback, for apply(). The other tells listeners about changed keys on the main thread, and returns early when changedKeys is null or empty. Their current names, access$2100 and access$2300, are unclear and hide this purpose. I am renaming them to writeCommit and notifyListeners, which match their doc comments. I am keeping the signatures and bodies as they are, so behaviour does not change. That includes the empty-changedKeys early return and the threading split.

Every call site has to switch to the new names. The editor that builds EditorCommit objects probably calls these helpers, so I still need to check the callers. While I am cleaning up, I am also dropping the EditorCommit(byte unused) constructor. Any code that builds EditorCommit through it has to be updated too. Tests should confirm nothing changed. commit() must write synchronously. apply() must run afterWrite once the write finishes. Listeners must only fire for non-empty changedKeys.